When a user leaves the HTML presentation screen while its content is still loading, the load coroutine keeps running. Once cancelled or finished, it can still show a load error and navigate back. Closing the screen should stop its pending work quietly, with no error and no extra navigation.

HtmlPresenter already holds a single Dispatchers.Main + SupervisorJob() context, but nothing ever cancels the coroutines launched on it. The load in viewCreated therefore outlives the screen. Its catch block takes every Exception as a load failure: it prints the stack, fades out progress, calls view.showLoadError() and then router.back(). If I cancel the work, the CancellationException would land in that same catch, and the user would see an error plus a spurious back navigation on a screen that is already gone.

I'll override destroy() to call coroutineContext.cancelChildren() before super.destroy(). I'm cancelling only the children rather than the whole Job, so the scope itself stays intact. In the catch, I rethrow CancellationException after fadeOutProgress, so progress still hides but no error or back call follows. The same treatment goes to the sibling presenters in this change. A test should destroy the presenter mid-load and check that showLoadError and router.back are never invoked, while a real failure still triggers both.